The eyes layer for the Bristle skeleton reads noisily. It imports ModelFeatureRenderer and TextureAtlasSprite only to cast null arguments. It also copies this.adultModel and renderState.eyeColour into locals that are used once and then dropped. Other renderers in the mod are getting the same tidy-up: unneeded casts removed and parameters renamed to say what they hold. Please clean this layer up the same way so it stays consistent and is easier to read. Rendering must not change: same texture, same submit order, same overlay, and the eyes still hidden on invisible mobs.

Today `submit` skips rendering for invisible entities. Otherwise it builds the parasite_eyes texture identifier and stores `this.adultModel` and `renderState.eyeColour` in two locals, `model` and `eyeColour`. It then hands both to `coloredCutoutModelCopyLayerRender` with a trailing 0. Each local is used exactly once, so it only adds a name for something that already reads clearly. Separately, `renderColoredCutoutModel` calls `submitModel` on order 2 with two null arguments cast to `TextureAtlasSprite` and `ModelFeatureRenderer.CrumblingOverlay`. Those casts are the only reason the two imports exist.

My plan is to pass `this.adultModel` and `renderState.eyeColour` directly and to pass plain nulls, then delete the two imports that no longer have a use. I want to keep the texture local, because inlining the long `fromNamespaceAndPath` call would make the render call harder to scan. I also want to keep the invisibility guard, the order-2 comment, the overlay computed at 0 progress, and the explanatory comments.

The real risk is overload resolution. The casts would matter if `submitModel` has another overload with the same arity whose parameter types could also accept null in those positions. In that case bare nulls would become ambiguous or would pick a different method. I still need to check that `SubmitNodeCollector.submitModel` resolves to the same overload with untyped nulls; compiling without an ambiguity error does not by itself show that the same method is being called. `EntityModel` is still imported, but once the local goes away it may have no other use in the file, so I should check whether that import is now unused. There is no behaviour to test beyond rendering staying the same. A manual check that the eyes still draw over the base model with the eye colour, and stay hidden when the mob is invisible, is enough.